The back-key listener for the date taskbar view compares the key action and key code against the raw numbers 1 and 4. This forces a comment to explain what they mean and makes the check easy to misread. It should read in terms of the framework's named key constants, with behavior unchanged.

TaskbarDateBackKeyListener.onKey shows the "ad_close_date" ad when the event action is 1 and the key code is 4. That is ACTION_UP on KEYCODE_BACK, so the ad fires once per back press, on release. The method returns true only for key code 4, so Back is consumed while the view has focus and other keys pass through. Part of a comment exists only to decode the literals. I will use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK in both the condition and the return, and shorten the comment. These constants equal the old literals, so behavior is identical: the down event is still consumed without showing the ad, and the return value is unchanged. The stray log call stays as it is.

Other listeners share the same pattern. BackKeyListener2 and NoteBackKeyListener compare against 4 and sometimes 1, and the reminder touch listeners compare MotionEvent actions against 1. They get the same treatment for consistency, using MotionEvent.ACTION_UP for touch events. A test should check that only the ACTION_UP of KEYCODE_BACK triggers the ad, and that onKey returns true for Back on both down and up events and false for any other key.